The network error handling refers to HTTP library types by single-letter names such as ae, p, m, o, ad and af, and reads fields like a. Nobody can tell which error each branch handles or what field is being read, and the same is true of the request and image-loading classes nearby. I want this code to use the library's real, descriptive type and member names, so the error-to-message mapping can be read and checked. What users see must not change: the same error kinds must still produce the same strings.

Right now getErrorMessage picks a string by checking the error against opaque types. An ae gives no_network. A p gives "解析错误". An ad or a_2 goes to getResponseErrorMessage, which casts to af, reads its field a as a response, and returns no_network if that response is non-null and generic_error if not. An m or o gives bad_network, and anything else gives generic_error. Checked against the library, these letters are TimeoutError, ParseError, ServerError, AuthFailureError, NetworkError, NoConnectionError, VolleyError and NetworkResponse, and the fields are networkResponse and statusCode. I will use the named imports and accessors throughout.

This has to be a pure rename, with the same branches in the same order. That order matters, because Volley's error types inherit from one another: TimeoutError and ParseError are tested first, and NoConnectionError probably extends NetworkError, so reordering could send an error to a different message. Reading the real names also shows that isTimeoutError actually matches ServerError and AuthFailureError, while TimeoutError itself is mapped to no_network. Whether that mapping is right is a question for later. Mixing it into a rename would hide a behaviour change, so I leave it alone here. The comment in getResponseErrorMessage still names ad, a_2 and af, and it probably needs updating to the real names.

The same renaming has to happen in the other classes built on these types. JacksonRequest and ImageRequest need Request, Response, DefaultRetryPolicy, VolleyLog and HttpHeaderParser. ImageLoader needs RequestQueue and the toolbox ImageLoader. Its remaining toolbox helper x, including the newRequestQueue call made on it, still needs a look. A test should pass an instance of each error class and check the exact resource string returned. For ServerError, it should cover both a null networkResponse and a non-null one.